In edit mode, once I swipe to another page and pick a saved page-turn effect such as Box in the transitions panel, the page that should be sitting still in front is drawn wrong: shifted, or tilted as if caught mid-turn, instead of flat and whole. With Normal the same page looks right. An effect should only change how pages look while they are moving. At rest, every effect should draw the front page exactly as Normal does, including after a swipe in edit mode.

In edit state `Workspace` shrinks the pages by `mFinalScaleFactor`, but `mLayoutScale` is only set back to 1.0 on leaving edit and is never set to the edit scale on entering. So pages step by their full width, while a page added during edit (`addNewScreen`) steps by its shrunk width. The effects probably work out each page's distance from the scroll position using the scaled width. After a swipe the scroll lands on a child offset, yet the effect sees a page that is not at zero distance, so Box turns it. Setting `mLayoutScale = scale` in both directions makes the stepping agree with the shrink.

That alone isn't enough. `getChildOffset` and `layoutChild` add `getScaledMeasuredWidth` per page, which cuts each page to whole pixels before summing. The effects sum the unscaled measured width times `mLayoutScale` as floats. So by page n the two drift apart by up to n pixels. I'll sum the float widths and cut to an int only once per page, in both methods. `getRelativeChildOffset` also centres with the scaled page width, but a scaled page shrinks about its centre, so its unscaled box is what should be centred. The step between panels stays the scaled `pageWidth`.

The test installs 30 apps so there is a second page. It enters edit mode, swipes left, and opens the transitions panel. It taps Box and then Normal, and compares the middle 80% of the workspace drawing each time, leaving out the edges where a neighbour page may show. Both drawings must be identical. If they aren't, the failure message gives the leftmost drawn x for each.